On the main screen, a tap on a probe row's edit or task button while the probe list is reloading can open a screen for a row that is about to be replaced. This happens for example just after a scan finishes. Such taps should do nothing until the rows are laid out again, so that no stale screen opens.

When MainActivity gets the scan-finish broadcast, it probably starts reloading the probe list. The old row views stay attached for a moment, and their bt_edit and bt_task handlers still fire with the probe they were bound to. So a tap that lands after the reload has started, but before the new rows are bound, can start an activity for stale data. The likely fix is for the click handlers to refuse while a reload is pending. Checking only in the adapter would not help, because the old view still holds its own listener. I still need to look at how the reload is scheduled, to find where to set and clear that guard.

The test should pin down exactly this window. It keeps a reference to the first row, sends ACTION_SCAN_FINISH, and runs only one main-looper task, so the reload has begun but the list is not rebuilt. It then clicks both buttons on the old row and asserts that no activity was started. After that, the usual flow through a freshly fetched row must still open the edit screen.